The shelf controller addresses screen has a filter that should offer the shelf controller facilities of the shelf's equipment. Today it can come up empty. The equipment data may not have been read yet, and a port that holds no equipment of its own resolves to nothing, although its card carries the port's facilities.

Today findCurrentEquipment in EquipmentModel looks through getData() for an entry whose id equals the given one. What it does after that loop, when nothing matches, is outside the lines I have, but a port id that is not itself an equipment entry never matches there. The facilities for such a port live on the card in its slot. So when id.getPort() is above zero, I fall back to VikingId.getSlotId(id) and run a second pass looking for that slot. An exact match still wins, and ids without a port never take the fallback, so for them only the first pass can match. I am not changing the callers to do the slot lookup themselves, because every caller of this method benefits from one place that knows the rule. I do need to check that no caller depends on a port id failing to resolve.

Separately, ScAddressesController.start() only starts the filter. The equipment model may not be populated yet, so after filter.start() it should trigger a RefreshEqpFacOperation when isPopulated() is false. A test should pin down three things. A port with its own equipment resolves to itself. A bare port resolves to its slot's card. An id with no port and no match gets no slot fallback.